Three room and movement problems need fixing. When a map loads with the hero already standing inside a camera zone, that zone never becomes the current room. It only does once the hero walks through a door, so a scrolling zone the hero starts in never sends the squid.

In vertical-scroll rooms the view keeps snapping back to the player instead of moving steadily by the scroll speed. Scroll speed also carries over into the next room.

Actors that place themselves during their own behaviour, such as a platform reaching its end point, get moved again in the same frame and overshoot.

At the end of loadMap the player is placed and progress restored, and currentRoom is left as leaveRoom cleared it, null. Only onEnter, which runs when the player comes through a door, sets it. The squid's chase goes by the current room's box, so a map loaded with the hero inside a type 8 area has no room to work from. I'll walk the actors after restoreProgress and call onEnter on any type 8 area whose bounds contain the player's position. I'll guard against a null player. I'll also update the onEnter doc to say it now covers starting in a zone.

updateCamera calls centerCamera whenever no camera actor holds the view. It then adds the scaled scroll speed to cameraY, which is by then the player-centred value. So a vertical scroll really just follows the player with an offset. I'll remember cameraY before centring and set it to that value plus the speed step, so the view goes on from where it was whatever the player does. For this to start in the right place, loadMap has to centre the camera once itself before its updateCamera, giving the clamped start position.

Starting from the previous view also means a speed left over from the last room would carry straight into the new one. leaveRoom therefore has to zero World.scrollSpeed alongside resetScroll. While I'm in there, I'll note in its doc that the door id argument is not used.

The frame loop in step calls actor.update and then always actor.moveStep. A behaviour that has already moved or placed its actor, like a platform snapping to its end point, gets pushed a further step. The fix is to drop moveStep from the loop and have Actor.update remember posX and posY before its switch. It calls moveStep only if neither changed. One edge case: a behaviour that moves and returns to the exact same spot would still get a move step, which I think is acceptable. Actors with no speed gain nothing from moveStep either way.

Tests should pin down several things. The squid appears from the zone the hero starts in and then moves at its speed. In a vertical-scroll room cameraY drops by exactly the step each frame from the bottom of the room. A platform ends exactly 20 px from its start and back at platformX, not merely past it.